The Robolectric tests for the view-report screen and the new-report form each keep their own private copy of the same camera-capture routine. It clicks the camera button, grants CAMERA through Dexter's permission screen, writes a fake picture behind EXTRA_OUTPUT, answers RESULT_OK and returns the file name. The copies are nearly word for word the same, so a fix or a change in how the camera flow is faked has to be made twice, and the copies can drift apart. I want one shared way to take a test picture that both test classes use, with the behaviour they check left unchanged.

Right now ViewReportTest has a static shoot(ViewReportActivity) and NewReportTest has an instance shoot() that uses its form field and details().cameraButton. Otherwise the two bodies match step for step. Each clicks the button and builds the DexterActivity from the next started intent. Each grants CAMERA, feeds onRequestPermissionsResult with PERMISSION_GRANTED and idles the main looper. Each then checks that the started-for-result intent has action ACTION_IMAGE_CAPTURE, writes "camera picture" to the EXTRA_OUTPUT uri and sends back RESULT_OK. Finally it idles again and returns the uri's last path segment. They differ only in which activity they talk to and which view is the camera button.

So the shared version needs exactly those two inputs: an Activity and the camera button View. Taking a specific activity type or a getter would tie it to one screen. Passing the button in lets the new-report test keep reaching it through details() and the view-report test use open.cameraButton. AppTestSupport already holds static helpers such as pullToRefresh, so the method goes there as a public static shoot(Activity, View) that throws IOException. That file probably already has shadowOf and Looper in scope, since the new body uses them unqualified. I would check that before relying on it, and write the other types fully qualified so its imports stay as they are. The callers become AppTestSupport.shoot(open, open.cameraButton) and AppTestSupport.shoot(form, details().cameraButton). Both test files then drop PackageManager, MediaStore and OutputStream imports, which nothing else there seems to use. Manifest, Intent and Uri stay imported, and I would confirm they are still referenced elsewhere in each file.

No new test is needed. The existing follow-up and new-report scenarios still cover the same flow: the helper keeps the ACTION_IMAGE_CAPTURE assertion, and the returned name is what those tests compare against the submitted report. If both scenarios still pass, the move kept their behaviour.